Calls to the mail API fail whenever the server, or a proxy in between, cannot speak HTTP/2, because the client offers nothing else. The mailer API client should prefer HTTP/2 but fall back to HTTP/1.1, so mail keeps working on those networks.

Today `OkMailerApiService` builds its `OkHttpClient` with `protocols(Collections.singletonList(Protocol.HTTP_2))`, so HTTP/2 is the only protocol it advertises. If ALPN negotiation does not pick h2, for example behind an HTTP/1.1-only proxy or load balancer, the client has nothing to fall back to. On top of that, OkHttp probably refuses a protocol list that lacks http/1.1 unless prior knowledge is used, so the builder itself may throw.

I could drop the `protocols` call and take OkHttp's defaults. I prefer an explicit list of `HTTP_2` followed by `HTTP_1_1`, because it keeps the stated preference for HTTP/2 visible. `Arrays.asList` replaces `Collections.singletonList`, so the import changes too. The interceptors and the rest of the builder stay as they are. A test should check that the built client reports both protocols with HTTP_2 first, and that a request to an HTTP/1.1-only mock server succeeds.